In the day view, the "Attendance" menu entry is hidden, and its handler only closes the day view instead of opening anything. Field staff need to reach the attendance screen from the day view to mark day start, day end, leave or a meeting.

Right now onPrepareOptionsMenu in DayViewActivity looks up R.id.att1 and hides it along with the unplanned and new-doctor entries. The R.id.att1 case in onOptionsItemSelected just calls finish(). So the user never sees the entry, and if it were reached, the day view would close without opening anything. Attendance has no way in from here. The fix is to stop hiding that item and, in the att1 case, start AttendanceActivity after finish() so the attendance screen takes over from the day view. The other hidden items stay as they are.

I keep finish() so the day view does not stay on the back stack behind attendance. I should check that the attendance screen has its own way back to the day view.

A test should start at the day view, click the att1 menu item and confirm that AttendanceActivity opens. The attendance and image-sync tests already click that exact menu item to reach the attendance screen.